In the word mini-game, a word typed while it sits left of where the solved word appears is never cleared. The solved word flies away, the eliminated count stays put and the reward is lost. Such words should clear and count like any other.

Each frame, the solved word's x in solvedY[i] starts at 30 and rises by 7. The matched word's x is matchedX[i] / 10, drifting left. The pair is cleared and counted only while the absolute gap is under 5. If the word is matched once it is already left of x 30, the gap only widens, so it is never cleared. I'll use the signed gap instead: clear once the solved word is within 5 px of the matched one or past it. Because a one-sided test would also fire on idle rows, I'll skip rows whose solved[i] is empty. The init path also sets introDone back to 0 next to state = stateIntro, probably so a replayed screen does not keep the last game's intro progress.

The test should clear two words, the second with its letterXs entry forced to 200 (x 20). Both must raise eliminated, and the payout becomes 20 / 3.